The decoding media player keeps a separate "waiting for decode" flag that decides whether prepareAsync reaches the platform player. It duplicates state the class already tracks through its prepare-requested check, and it is only cleared when a decoded address arrives, so the two can drift apart and prepare can be skipped or run at the wrong moment. The prepare decision should rest on one piece of state only, and the observer setup around the decode lookup should be simpler to follow.

Right now the lookup path registers a ContentObserver on UrlDecodeColumns.URL_DECODE_URI before querying, and first unregisters it so that a retry coming from onChange does not add a second registration. When the query finds the row but the decoded address is not there yet, it logs "waitting for url decode..." and sets waitingForDecode. In prepareAsync the call reaches super.prepareAsync only when waitingForDecode is false. setDataSourceDirectly drops the observer through unregisterObserver, clears the flag, sets the source and, if isPrepareCalled() is true, prepares at once.

The trouble is that waitingForDecode is a second record of "can we prepare yet" next to isPrepareCalled(), and the only place that clears it is setDataSourceDirectly. I want prepareAsync to rely on isPrepareCalled() alone, the same check setDataSourceDirectly already uses for the deferred prepare, and to drop the flag with every write to it. The scheduling of the loading timeout, the play timeout and prepareStartTime stays ahead of that check as it is now.

I am also dropping the unregister that comes right before registerContentObserver and trimming the comment to match. What I still need to look at is where isPrepareCalled() gets set relative to the check in prepareAsync. I also need to check what happens when onChange triggers the lookup again while the observer is already registered, since only unregisterObserver in setDataSourceDirectly removes it after that. A test should cover prepareAsync called before and after the decoded address arrives, and confirm that the source is set and prepared exactly once.